IdStatementTask throws when built with any kind other than 0, because call() rejects it with "not a menu clearing task". That check is the only use of kind, so the clearing step fails for nothing. The task should clear menu options by id, whatever kind it was given.

Today IdStatementTask keeps kind as a private field, and the first thing call() does is require that kind equals 0. Nothing else in the class reads kind. The body that follows acquires a statement from dao.optionsDeleter and then from dao.optionsUpdater and binds the id to each one, which is the same for every kind. So the guard only throws, and it does so inside the transaction replaceMenuOptions opens. I'd rather drop the check than change callers, because callers elsewhere might pass other values, and those probably still need a look.

I'm keeping the constructor signature so no call site has to change. kind becomes a plain parameter with no field behind it. I'll mark it @Suppress("UNUSED_PARAMETER") to keep the compiler quiet. A test should build the task with a non-zero kind and check that call() finishes without throwing and binds the id on both the deleter and the updater statements.